The coin withdrawal screen has a test for the normal withdrawal path, but nothing yet checks what happens with bad or repeated requests. We want coverage of three cases. An amount of zero must be refused on the screen. An amount above the user's coins must also be refused on the screen, and neither case may send anything to the server. A second withdrawal while one is still pending must be refused by the server, leaving only one pending transaction.

The existing test in CoinsWithdrawalTest signs in demo-user and makes a withdrawal. It then checks that exactly one pointTransactions row for demo-user with pointTransactionStatusID 2 exists, holding 500 points. The rejection paths are not covered, so a regression in the client-side checks or in the server's one-pending-request rule would go unnoticed. I'll add a second test that opens CoinsWithdrawalActivity with "1350" shown. Inside it, a small local helper sets edtCoinsToWithdraw and advances the screen by 1100. I advance because the field probably debounces its input. The helper then clicks btnWithdraw, settles, and clicks btnConfirmWithdraw if a confirm dialog is up. It waits until a dialog shows "OK" or some text containing "Fail", returns the dialog texts and dismisses the dialog. That way each attempt starts clean.

The test will pin down several things. "0" gives "Coins amount invalid". "2000", which is above 1350, gives "Your points is not enough to withdraw". After both, no POST reaches /pointtransaction/withdraw/request, which shows the checks happen on the screen. Next, "100" gives "Your withdrawal is waiting for approval.", and a second "100" gives "Transaction failed". Exactly two POSTs are recorded, so the server made the refusal. Finally, only one status-2 row exists for demo-user. The refused amounts may not bring up a confirm dialog, which is why the confirm click is optional. The wait condition has to accept the refusal texts too; I still need to check that they end with an "OK" button. No production code changes here.